The parallel helpers that run several actions on separate threads, here the five-action version, are meant to rethrow the exception from the first action that fails. Today several threads can fail at the same moment and race on the shared `firstException`. The "keep the first failure" check is then not reliable. A later failure can overwrite an earlier one, so the error a caller sees cannot be trusted.

Each action runs in its own thread. When it fails, the catch block runs `firstException = firstException ?: e`. That is a read followed by a write on a plain local captured by all five threads, and nothing makes it atomic. Two threads can both read null and both write, and the later write wins. The comment promises that the rethrown exception comes from the first failing action, and the code does not keep that promise. I want the check and the assignment to happen as one step.

I will add a single lock object next to `firstException` and wrap each of the five assignments in `synchronized` on it. The expression itself stays the same. A lock is the smallest change here. An AtomicReference with compareAndSet would also work, but it would change the variable's type and how it is read after the joins. The sibling helpers, the four- and N-action ones and the beam variant, have the same race and need the same fix, while the two-action one overwrites its exception unconditionally and needs a null check under the lock. The success paths write separate result variables, so they need no lock. A test should make all actions throw together and check that only one of those exceptions comes out and nothing is lost or corrupted.